On the login screen, the phone and SMS-code text fields pick up an extra text-change handler each time the view model's commands are re-bound. After a few rebinds, typing one character calls the view model's change command several times, including through stale commands. Each field should notify only the command that is currently bound, exactly once per edit. If no command is bound, typing should notify nothing.

In LoginActivityBinding.executeBindings, when any of the dirty bits under 0x18 is set, the clLogin click binding is refreshed through AppUtils2.bindThrottledClick. Then etMsg and etPhone each get a doAfterTextChanged call if their command is non-null. doAfterTextChanged adds a new TextWatcher every time and nothing removes the previous one. Each rebind therefore stacks another watcher on the EditText. The lambdas read viewModelSmsEdittextChangeBindingCommand and viewModelPhoneEdittextChangeBindingCommand as captured at the time they were created, so older watchers keep firing into old commands. The nearby comment notes that some listeners are meant to stay when only one field changes. That is the reason the fix belongs inside this same dirty-flag branch and not in every pass.

doAfterTextChanged returns the TextWatcher it adds, so I plan to keep it in a field per EditText, smsCommandWatcher and phoneCommandWatcher. On each rebind I remove the stored watcher, clear the field, and then attach and store a new one only when a command is present. Clearing before the null check matters: if the command becomes null, the old watcher is detached and none replaces it. This keeps the change inside the binding class, with no tag-based lookups and no reliance on how the click helper avoids duplicates. It also needs the android.text.TextWatcher import.

A test should rebind a new command object several times. It should then type into each field and check that only the latest command receives the text, once per change. A second case should bind a command, then rebind with null, and check that typing reaches no command at all.